The overridden callbacks in the RongCloud message interceptor take parameters named `s`, `s1`, `i`, `b`, `b1` and `l`. These names say nothing about what the SDK passes in, so anyone reading or extending the interceptor has to look up the interface to learn what each one is. The parameters should carry descriptive names, and behaviour must stay exactly the same.

`RongCloudMessageInterceptor` implements `MessageInterceptor`. Its received-message and insert callbacks declare parameters with placeholder names, such as `int i, boolean b, boolean b1` and `String s, String s1, ... long l`. The bodies barely use them. `interceptReceivedMessage` and `interceptOnInsertIncomingMessage` return false. The outgoing-insert overloads depend only on `blockSending()`, and the one with a callback fails it when sending is blocked. So renaming is purely a readability fix. I am choosing names that match the meaning of the slots: `left`, `hasPackage` and `offline` for the received message; `targetId`, `senderId` and `sentTime` for the incoming insert; `targetId` and `time` for both outgoing overloads. Java parameter names are not part of an override's signature, so `@Override` still binds to the same interface methods and no caller is affected. I should still confirm that these names match the SDK's documented meaning for each slot, especially the order of the two strings in the incoming insert.

I am only renaming. I am not changing any body or the `blockSending()` logic, and the comment about `APP_NOT_CONNECT` stays as it is. This fits the same cleanup elsewhere, where `compareDate1` becomes `isTodayOrLater` and the case-numbered helpers in `UmPushUtil` get names that say what they do. No new test is needed beyond a successful compile. Any existing interceptor tests should pass unchanged, because blocked outgoing inserts still return `blockSending()` and the other callbacks still return false.